The newest-shops screen no longer builds because its shop adapter now exposes its loaded list differently. Load-more on that screen must compile again and keep working as before: it fetches the next page only while fewer shops are loaded than the server's total.

Today `onLoadMore` in `ShopNewestActivity` reads the adapter's list through an explicit `getDatasSource()` call. It uses it twice: once in the debug `println` and once to compare the list's size with `totalCount`. If the size is smaller, it increments `currentPage`, calls `RefreshAndLoadMore(false)` and closes the footer after 2000 ms. The adapter's list is probably now a Kotlin property named `datasSource`. Kotlin does not let callers invoke a Kotlin property's getter by name, so both call sites break. I could add a `getDatasSource()` function to the adapter, but it would probably clash with the property's generated getter. Switching these two call sites to property access is simpler.

Other screens need the matching fix, possibly in the opposite direction. `ResourceMatchActivity` and `SuccessCaseActivity` move to `getDatasSource()`, and `CheckFragment` moves to `dataSources`, each following whatever its own adapter exposes. Paging behaviour itself does not change. A test should confirm the comment's case: with a count of 25 and 10 per page, pages 2 and 3 load and the next pull reports no more data.